On the company registration screen, the submit button stays disabled after an email problem. This happens when the email is invalid, when it is already taken, or when the email availability check itself fails. In the last case nothing is shown to the user and nothing is logged. The user should be able to fix the email and submit again. A failed check should also be reported to the user.

The click handler for the company registration button disables the view before validating. Today the only path that re-enables it is the postal code error branch, and the comment there says exactly that. When the email is empty or does not match Patterns.EMAIL_ADDRESS, the handler sets an error on etCompanyEmail and leaves the button disabled. The same happens when RegistrationHelper.emailTaken returns true. A ParseException from that check is swallowed silently and also leaves the button disabled. The user is stuck on the screen with no way to retry.

I'll call view.setEnabled(true) in each of the three failure branches. This matches how the postal code branch already handles its error. In the catch block I'll also log through Timber and show a toast built from e.getMessage(). I'll wrap the message in String.valueOf so a null message doesn't cause trouble. The success branch, which logs out the user and creates the company, stays as it is, and I'll update the comment. A test should check that after an invalid email, a taken email, or a thrown ParseException, the button is enabled again, and that the exception case shows a toast.